The login response mapper no longer builds. The secure-login response model and the per-number response model now expose their fields under capitalized names that follow the backend keys. The `Service` model's parameters were also renamed: `billProfieId` is now spelled correctly, and the number field has a clearer name. The mapper needs to read and write these new names so the module compiles again. Login behaviour must not change. That covers the OTP and backend error results, the defaults for missing values, and the order and types of the returned services, because login and account screens depend on them.

Today the mapper reads lowercase camelCase properties from `SecureLoginResponse`, such as `otp`, `otpNumber`, `message`, `token`, `email`, `loginType`, `number`, `accountId`, `customerId`, `impersonation` and `encryptedPassword`. It reads `value`, `accountNumber` and `subType` from each phone number entry. On an unsuccessful response it returns `ApiError.OTP` with `otpNumber` as the message when `otp == true`. Otherwise it returns `ApiError.BACKEND_ERROR`, overriding the message only when one is present. On success it builds `SecureCustomerInformation` with a nested `CustomerInformation`. `buildServices` then concatenates the postpaid, prepaid and fixed lists, followed by the fixed-line and standalone lists when those are non-empty.

The model renames break every one of those reads. The response now exposes `OTP`, `OTPNumber`, `Message`, `Impersonation`, `Number`, `AccountId`, `CustomerId`, `Token`, `Email`, `LoginType` and `encrypted_Password`. The phone number response exposes `Value`, `AccountNumber` and `SubType`. It is unclear why only the password field uses an underscore, but that is the name I have to use. On the output side, `Service` now takes `phoneNumber` and `billProfileId` where it used to take `value` and `billProfieId`. Several names stay lowercase, and I leave those reads alone: `success`, `cprcr`, `eUsername` and `services` on the response, and `billProfileId` on the phone number entries.

I am updating each reference one-for-one. I could add lowercase alias getters on the models and keep the mapper as it is. That would leave two names for every field, and it would hide the fix for the `billProfieId` typo. The JSON adapters already use the capitalized names on `defaultResponse` and on the values they write, so matching them directly keeps the whole layer consistent.

Behaviour has to stay exactly as it is. At the top level, a missing OTP or impersonation flag still defaults to false, and `OTPNumber` still defaults to an empty string. The nested `CustomerInformation` still receives `OTPNumber` as it arrived, possibly null. The error branch still compares `OTP == true`, so a null flag leads to the backend error path, and a null `Message` still keeps the error's own message. In `buildServices`, the first three lists are still read without a null check. The fixed-line and standalone lists are still guarded with `isNotEmpty() == true` and then force-unwrapped, so null or empty adds nothing. Each service keeps its `ServiceType`, and the order stays postpaid, prepaid, fixed, fixed-line, standalone.

Other code needs the same treatment. The Moshi adapters for the login and phone number responses are moving to the new names, and so is the older `SecureLoginMapper`, which now passes `otp` and `otpNumber` to `SecureCustomerInformation`. Any other code that builds `Service` with `value` or `billProfieId`, or reads those properties, probably needs updating too. Screens or view models that read the old property names still need a look before the build is green.

Tests should cover both error branches and check the resulting `ApiError` and message in each. They should check the defaults when the OTP, impersonation and number fields are absent. They should confirm that the nested `otpNumber` stays null when absent. They should check that `encrypted_Password` ends up in `encryptedPassword` and `Token` in `accessToken`. Finally, they should check that `buildServices` returns entries in the fixed order with the right types, `phoneNumber`, `billProfileId` and `subType`, and that null or empty fixed-line and standalone lists add nothing.